Our data-binding item classes, including the one for the graphic list item that binds a TextItemViewModel entity and a click listener, carry nullability annotations from a project-local pair of annotation types, NonNull2 and Nullable2, instead of the standard AndroidX ones. Because of this, IDE inspections, lint and Kotlin callers that understand AndroidX nullability learn nothing about which parameters and fields may be null. I want these binding classes to use the standard AndroidX @NonNull and @Nullable annotations throughout, with no change to how binding behaves. That keeps null checks meaningful and the code consistent across modules.

Right now this binding implementation imports NonNull2 and Nullable2 from the unnamed package and places them on the static sIncludes and sViewsWithIds fields, on the bound root LinearLayout mboundView0, on the constructor's bindingComponent and root parameters, and on the parameters of setVariable, setEntity and setOnClicklistener. Those annotations are probably invisible to lint and to Kotlin's nullability handling, so the contracts they state do nothing. The fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The nullability stays as it is: what was Nullable2 becomes Nullable, what was NonNull2 becomes NonNull.

I could keep the local types and add meta-annotations so tools read them, but that leaves a nonstandard name for every reader and every sibling binding. Replacing them outright is simpler and matches what the sibling bindings are getting, namely the address, meeting-short, king-kong and chat-AI item bindings. Some of those had no explicit import for the old names and need the AndroidX imports added, not just a rename. After the sweep I still need to check whether anything else references NonNull2 or Nullable2, and decide whether those types can be deleted. I also need to confirm the module depends on androidx.annotation, which it probably does through data binding.

Runtime behaviour stays the same. The dirty-flag handling, the entity registration in setEntity, and the mapBindings call with three views are all untouched, since these annotations only matter at compile time. A test does not need to check new behaviour. It only needs the module to compile, and lint or Kotlin interop should then report the entity and click-listener setters as nullable and the root view parameter as non-null.